The speech tests have no way to set which server is current, with its address and version. Because of that, nothing checks that the floating speech button, once the AI assistant is switched on, shows the AI icon and opens the AI page when tapped. That behaviour should be covered by a test.

SpeechTestSupport today only feeds the Baidu recognizer a canned transcript through a system property, grants RECORD_AUDIO, and pumps the main looper. The MoveImageView behaviour I want to test depends on the current server, probably its version, together with the "keyOpenAI" local flag. Without a registered server, the button keeps the default robot drawable and launches SpeechActivity. So I need a helper that builds a ServerInfoRealmObject with a fixed id and a JSON string carrying serverID, serverurl and serverVersion. It calls ServerInfoManager.resetServerInfo first and then setServerInfoByRealm(server, true). Going through the manager, rather than writing the Realm store directly, keeps the test on the same path the app uses. The reset clears anything left over from earlier tests. I'm assuming the boolean marks the server as current; that still needs a look.

The MoveImageView test then uses an unreachable loopback address with version "9.0.1" and saves "keyOpenAI" as true. It makes the button visible and asserts that the ai_xz_new_icon drawable is shown. A down/up tap should then start StackWebViewActivity, not SpeechActivity.